The recipe detail screen needs cleanup. Its top app bar uses Material 3 API that is marked experimental, and the screen has no opt-in for it. The body is drawn by one content call that takes nearly twenty arguments, and every mutable value goes in as a value plus a change callback. That signature is hard to read and easy to break whenever a piece of state is added. I want the top bar opt-in made explicit and the body hooked up through a much smaller interface. Behaviour must not change: servings scaling, the shopping-list toggle, the share dialog and the translated title should all work as they do now.

Right now RecipeDetailScreen holds its local state in delegated `var ... by remember { mutableStateOf(...) }` properties: isShoppingListMode, showShareDialog, userServings and servingsInputText. It collects settings with `by collectAsState`. The Scaffold body calls RecipeDetailContent and passes the plain value of each piece of state next to a lambda such as `{ userServings = it }`. Delegation hides the State objects, so every two-way piece of state has to cross the boundary as a value and a setter. That pattern is what pushes the parameter list to its current size. The top bar also calls TopAppBar with no `@OptIn(ExperimentalMaterial3Api::class)`. That is probably warning or failing depending on the compiler settings, and the other screens in this package already declare the opt-in.

I'll stop delegating and keep the actual holders: `remember { mutableStateOf(...) }` for the four locals, and the `State<Settings>` returned by collectAsState. With the holders in hand I can pass each one as a single argument, and the callee can read and write `.value` directly. The body then goes through RecipeDetailScreenPaddingContent. It takes the context, recipe, settings, scope, managers, snackbar host, the state holders, and the derived adjusted ingredients, shopping list map and nutrition. It returns a composable lambda that I invoke with paddingValues. I considered keeping RecipeDetailContent and only dropping the callbacks, but a function that receives the Scaffold padding fits the slot shape better. Whether RecipeDetailContent still has other callers needs a look before I delete or keep it. shoppingListState can stay delegated because it is read-only here, so the getValue import is still used.

Every read in this function has to become `.value`. The LaunchedEffect that syncs the text field now keys on `userServings.value` and writes `servingsInputText.value`. The servingsRatio remember keys on `userServings.value` and `recipe.servings`. The ratio itself still falls back to 1.0 when recipe.servings is not above zero. In the top bar, languageCode comes from `settings.value.languageCode`. The first synchronous title uses translateText with that value, and the LaunchedEffect passes `settings.value` to translateRecipeName and still keeps the old title when the result is blank. The share action sets `showShareDialog.value = true`.

Reading `.value` during composition in the remember and LaunchedEffect keys keeps the recomposition tracking we have today, so scaling and text sync should react the same way. One subtle point: passing the State objects instead of snapshots means the content function reads the current value when it recomposes, not the value captured at the call site. That should be equivalent or slightly fresher. Until the flow emits, settings still starts from the default `Settings()`, so the first frame renders in the default language exactly as it does now.

Other files need to follow. The new content function has to take MutableState and State parameters and do the writes that the callbacks used to do. The top bar helpers TopBarTitle, TopBarNavigation and TopBarActions, plus translateRecipeName, already live as top-level functions in the package, and their signatures match how I call them. The ExperimentalMaterial3Api import and the OptIn annotation go on this function. Any previews or tests that call RecipeDetailContent with the old arguments probably need updating.

A test should pin down behaviour across the new boundary. Tapping the share action opens the dialog. Changing servings through the content updates both the scaled ingredients and the text field. Clearing the field does not reset the scaling number. A recipe with zero servings keeps ratio 1.0. The title starts with translateText's result and switches to the async translation unless that translation is blank.